The settings PIN dialog unlocks for the user's configured PIN, but also for a second PIN computed from the device serial. Only the PIN the user set should open settings; a PIN the owner never chose should not be accepted.

In the positive-button handler of `pinEntryDialog`, the entered text is hashed with `PinHasher.hash` and stored through `setEnteredPinHash`. The check then passes if that hash matches `getStoredPinHash()` or matches the hash of a value built from `DeviceInfo.getDeviceSerial()`. I want the check to rest on the stored hash alone. I am deleting the serial-derived branch outright rather than hiding it behind a flag, because no supported flow should depend on it. Deleting it also removes the `substring(0, 4)` and hex `parseInt` calls. Those calls probably throw on every entry, correct or not, when the serial is shorter than four characters or is not hex.

After this, the `Locale` and `DeviceInfo` imports are unused here and can go. `DeviceInfo` may still be used elsewhere, which needs a look. The mismatch path keeps doing what it does now: it clears `pinField`, calls `getPinManager().reset()` and shows the error dialog. A test should confirm that the stored PIN opens settings and that any other PIN, including the serial-derived value, goes down that mismatch path.